Several of the Robolectric job tests repeat the same long lookup to get the download list fragment from MainActivity's fragment manager. One test class even keeps its own private helper for it. The tests should share one way to reach the list tab's fragment, so the lookup is written once and the tests read more easily.

Right now SettingsJobsTest, StartJobsTest, HlsAndTwitchJobsTest and MoreTabAndPlayerJobsTest each write out `supportFragmentManager.fragments.filterIsInstance<DownloadListFragment>().first()` inline, some of them after `restart()`. ListAndStorageJobsTest wraps the same lookup in a private `listFragment(activity)`. The shared test helpers file already has `MainActivity.openListed`, so an extension function there fits best. A private helper per class would only spread the duplication further. The extension also reads naturally after `restart()`, as in `activity.restart().listFragment()`.

The behaviour stays the same: it still takes the first `DownloadListFragment` and throws if none is attached. So I am only changing how the tests reach the fragment, not what they check. In this test file, the inline lookup becomes `activity.listFragment()` and the `DownloadListFragment` import goes away. The helpers file picks up that import. ListAndStorageJobsTest drops its private helper and calls the extension instead. Existing tests passing unchanged is the check.